The battery snapshot class used by the Stardew Valley panel widget has the unclear name BatteryInfo2. The name tells a reader nothing about what sets it apart from the neighbouring BatteryInfo class. It also invites confusion about which of the two a widget should hold. The class should carry a name that says what it is and who uses it. Behaviour must not change: the widget should still show the same voltage, temperature, level and status, formatted the same way.

Right now StardewvalleyPanel105Widget holds a public final BatteryInfo2 field. In its battery-changed receiver it fills that field from the intent extras. Voltage comes from EXTRA_VOLTAGE divided by 1000.0 and temperature from EXTRA_TEMPERATURE divided by 10.0. Both are formatted through BatteryInfo2.DECIMAL_FORMAT, which is a DecimalFormat with the pattern "0.0##". The older BatteryInfo class reuses that formatter by pointing its own DECIMAL_FORMAT at BatteryInfo2's. So the suffixed class is the one that actually owns the format. The only problem is the name: "2" says nothing about how it differs from BatteryInfo.

I'll rename the class to StardewBatteryInfo and move its file to match. I'll update every reference in the same step: the import in this widget, the two DECIMAL_FORMAT uses, and the field type and its constructor call. I considered folding the class into BatteryInfo instead. I'm not doing that. BatteryInfo documents its level as text, "0" before the first broadcast, while this widget assigns an int from getIntExtra, so the two probably aren't interchangeable. Merging them would change behaviour, not just a name.

Beyond this widget, BatteryInfo's alias of the shared formatter has to point at the new name. I still need to search the project for any other import or use of BatteryInfo2, since other widgets may reference it. A compile is the main check. A small test should also pin the formatting, for example that a voltage extra of 4123 formats as 4.123 and a temperature extra of 325 as 32.5. That test guards against a silent change in the shared DecimalFormat.